An upload token whose third part (its policy) is not valid Base64 makes token parsing throw instead of being rejected. A malformed token should simply parse to no token, so a bad token cannot crash the caller. That behaviour should be covered by a test.

Right now ScopedToken.parse splits the token and returns null when there are not exactly three parts. The JSON step that follows also catches its own failure. The Base64 decode of the third part is the one unguarded step. Android's Base64.decode with URL_SAFE | NO_WRAP throws an IllegalArgumentException on bad input, so a policy like "not*base64" escapes parse as an exception. Callers probably expect null for any malformed token, since that is how the split-count and JSON cases behave. I wrap the decode in a try that returns null, which matches the JSON guard. The other option would be validating the string against the Base64 alphabet before decoding, but that duplicates what the decoder already knows.

The test belongs in FeedbackTest. It runs under Robolectric, so android.util.Base64 behaves as it does on a device. The test should assert that parse of "key:sign:not*base64" is null. The input has exactly three parts, so the length check does not reject it and it reaches the decode.